The file-helper class in core.util is called FileUtils2. That numeric suffix says nothing and makes callers look like they use a second or temporary helper. The class should go by the plain name FileUtils, and every caller should use it, with no change in behaviour.

In MainProxyActivity, launcher starts call FileUtils2.getApkChannel(this, 60*1000). When the result begins with AppConfig.CHANNEL_PREFIX, the channel is cleared. Otherwise the value is treated as a share key. The helper class name is the only thing that changes here. The import and this one call move to FileUtils, and the arguments and the prefix logic stay the same. The existing comment notes that a null from getApkChannel would throw on startsWith. I leave that alone because this is a rename only. Mixing a behaviour fix into it would make it harder to review.

A rename only works if it is done everywhere. AppConfig, FileModifyDetector, the adapters, DeleteTask, MusicTrack and others call getApkChannel, getFileCategory, getFileExtension, downloadAndOpen, copyFile, openUri, getFileName and removeExtension. All of those must switch together, or the build breaks. I still need to check whether a FileUtils class already exists in that package, which would clash, and search for any reflective or string references to the old name. A clean compile plus a launcher-start smoke test of the channel path should be enough to confirm it.